The ORM mapper test builds its MyBatis Configuration by hand: it wires up an Environment, a JDBC transaction factory and an unpooled H2 data source from the test database URL. This plumbing is noise in the test and is probably duplicated in other tests. Tests should get a ready-made configuration for a named test database from the shared test database helper.

Right now TormTest.generateMapper creates the sequence and the T_USER table through TestDatabase.execute. It then builds a Configuration itself, from a new Environment named "torm", a JdbcTransactionFactory and an UnpooledDataSource with the org.h2.Driver class, TestDatabase.url(DB) and null credentials. That is low-level MyBatis setup inside a test that only cares about mapper generation. TestDatabase already owns the URL and the execute logic, so the setup belongs there too, as a single TestDatabase.configuration(DB) call. Other tests can then share it, and the test no longer needs imports for UnpooledDataSource, Environment and JdbcTransactionFactory.

The new helper has to behave the same way: the H2 driver, the same URL for the same DB name, and no username or password. That way addMapper and the SqlSessionManager built from the configuration keep working against the tables created just before. The environment id probably doesn't matter, but I should check whether anything reads "torm". TestDatabase itself has to gain the helper. Any other test that builds its Configuration the same way should be switched over as well. The existing TormTest checks are the test that it still works.